The EMU conversion helper in UnitConverter is named as if it returns points, but it actually returns 96-dpi pixels, as its own comment admits. The misleading name invites unit mistakes at call sites. It should be renamed so the name matches what it returns.

The method emuToPointsFloat divides the EMU value by EMU_PER_POINT and then passes the result through pointsToPixels, so it returns pixels. Its doc already says "the value in pixels", and an inline comment begins "Despite the name" to warn readers. Anyone who trusts the name gets values about 1.333 times what they expect in points. Renaming the method to emuToPixelsFloat fixes the source of confusion. That is better than changing the math to return true points, because existing callers depend on pixel output. I also reword the comment so it no longer apologises for the name. The behaviour stays the same, including the int parameter and the float cast.

Inside this file, emuRectToPoints calls the method once per edge, so those four calls need the new name. The helper is public, so callers elsewhere in the project probably need updating too, and I still need to check for them. emuRectToPoints has the same naming problem, since it already produces pixels too. I am leaving that name alone here because of the wider API impact. A test should confirm that 9525 EMU gives 1 px and 12700 EMU gives about 1.333 px.